When a gateway registration finishes while the app is in the background, the plugin page is held back and correctly opens when the user returns. After that, though, it opens again on every later resume, for example when the user comes back from a browser tab the plugin page opened. It should open only once.

In the presenter, when the registration result says the plugin page is due and the app is in the foreground, it calls view().showPluginPageLoading() and clears registrationPending and loadingPending. In the background it logs that it is skipping the load and sets pluginLoadDeferred to true. On resume the deferred load probably goes back through that same foreground branch. The branch never resets pluginLoadDeferred, so the flag stays true and every later onResume shows the page again. The cleanest fix is to clear pluginLoadDeferred in the foreground branch, next to the other two flags. I still need to check whether onResume itself also clears it. Resetting it in that branch covers both paths, the direct load and the deferred one.

A test should pause the presenter first and then register with a 204 response followed by an empty application list. It should assert nothing is shown, resume and see exactly one showPluginPageLoading, then pause and resume again and see that the list is unchanged.